Every request in the friend presenter repeats the same failure handling: error 2008 goes to 10001002, 2009 goes to 10001003, any other failure goes to that request's own failure code, and a network error goes to 10001001. That block is copied six times, and the quiet check at the end repeats the token part once more. A change to how token errors are handled has to be made in every copy, and one missed copy breaks that screen. I want the handling written once, with each request's dispatch codes and payloads unchanged.

Right now `getPatientList`, `loadFriends`, `dealFriend`, `bindPatient`, `deletePatient` and `setPatientRelation` each pass an anonymous `ResultCallback`. Each one has the same `onFailure` chain: "2008" goes to `dispatchEmpty(10001002)`, "2009" goes to `dispatchEmpty(10001003)`, and anything else is dispatched to that method's failure code. Each one also has the same `onError`, which dispatches 10001001 with the response code. Only `onSuccess` and the failure code really differ between them. The last request in the file is the silent check. Its `onFailure` handles only the two token codes, and its `onError` is empty.

Two of these requests do not fit the common shape. `dealFriend` dispatches `param` on a general failure, not `error`, because the tag is what tells the screen which action failed. The silent check dispatches nothing except the token cases. A helper that takes a failure code and always dispatches `error` would cover five of the six requests. `dealFriend` and the silent check would still need their own `if`/`else if` chains, so the duplication would stay. I split the work into two parts instead. The first is a private method that handles only 2008 and 2009 and returns whether it did. That boolean lets `dealFriend` dispatch its tag when it returns false, and lets the silent check ignore the result.

The second part is a private abstract inner class that implements `ResultCallback`. It takes the failure code in its constructor and supplies `onFailure` (token handling first, then `dispatch(failure, error)`) and `onError` (10001001 with the code). Each request then writes only `onSuccess`. `dealFriend` overrides `onFailure` again to keep its `param` payload and inherits `onError`. The class has to be a non-static inner class because it calls the presenter's `dispatch` and `dispatchEmpty`. The silent check stays an anonymous `ResultCallback` with its empty `onError`. If it used the new class, it would start dispatching network errors, which it deliberately does not do. It only swaps its token chain for the helper.

The failure codes must move into the constructors exactly: 160001008, 160001018, 160001020, 160001022, 160001024 and 160001012. The success codes stay inside each `onSuccess`. `dealFriend` passes 160001020 to the constructor even though its override dispatches that code itself. That is fine, but the override must not call `super`, or the failure would be dispatched twice. `loadFriends` still records `friendCriteria` before it sends the request. The token checks compare with `"2008".equals(error)`, so a null error falls through to the general failure path, as it does today.

`FeedbackPresenter` has the same chain, and it gets its own small helper there. Its callbacks choose the failure code from `param`, which is different enough that I won't try to share one base class across presenters now. The `NetResponse` import is still used by the new class and by the silent check, so it stays.

A test should pin down, for each request, that a failure with a general error dispatches that request's failure code with the error as payload. For `dealFriend`, it should check that the payload is the tag instead. It should also check that 2008 and 2009 produce 10001002 and 10001003 with nothing else dispatched, and that a network error produces 10001001 for the six requests. For the silent check, it should confirm that a general failure and a network error dispatch nothing.